In the banner rotator, `isWithinTimeWindow` is hard to read. Its variables are called dates, but they hold times in milliseconds. In the overnight case (for example 10pm to 6am), the fallback branch looks like a stray block that always runs. I want the method to read correctly with its behaviour unchanged.

`isWithinTimeWindow` reads `getTimeFromMillis`, `getTimeToMillis` and the calendar's millis into `fromDate`, `toDate` and `currentDate`. The names suggest calendar dates, when they are times being compared, so I am renaming them to `fromTime`, `toTime` and `currentTime`. When the start is after the end, the window wraps past midnight. In that case, if the start is after the current time, the method returns whether the end is at or after it. Otherwise it falls into a brace block with no `else`. The inner branch always returns, so that block only runs when its condition is false, and the result is already right. It just reads like a missing `else` or a bug, so I am making the `else` explicit rather than rewriting the logic as a single boolean expression. This keeps the change purely cosmetic and easy to review, much like the `radiusResId` to `radius` rename in the widget factory.

Nothing else depends on these locals. The values are boxed `Long`s, and they are only compared with relational operators, which unbox. A test should pin down that the behaviour is unchanged:
- Wrapping window: current times just after the start and just before the end are inside, and midday is outside.
- Non-wrapping window: both boundaries count as inside.
- Wrapping window with the current time exactly equal to `fromTime`: this returns true.